The saveTT-based TikTok source is hard to read and maintain. Its HTTP calls, HTML parsing, string unescaping and logging all go through single-letter classes and methods, so nobody can tell at a glance what a call like `clientBuilder.b(...)` or `doc.M(...)` does. It also still uses the older `webSource()` accessor and the `ready` and `author` result fields, which no longer match how the shared models are now used. Please move this source onto readable, named library calls and the current model names. Download behaviour must stay the same: the same request, parsing and success signalling.

Today `SaveTtccSource.getMedia` builds its HTTP client from `AppConfig.httpClient.a()`, sets two timeouts with `b` and `f`, wraps the builder in `e0`, and builds a request through `g0.a()` with calls named `a`, `g` and `b`. It checks the reply with `response.u()`, reads `response.g` as the body, and parses it with `h.c.y.a.g0`. It then queries with `M` and `L`, reads attributes with `b("src")` and `b("value")`, gets text with `N()`, unescapes with `n.a.a.a.b.a`, and logs failures through `d.d`. The meaning of each of these names is unclear from the name alone. They can only be read from where they are used: the timeouts are 8 and 10 seconds, the three headers are User-Agent, Referer and cache-control, and the URL is the `/en/download?url=` endpoint on `saveTtccSite`.

I map each call to its named equivalent. The client becomes `newBuilder()` with `connectTimeout(8s)` and `readTimeout(10s)`, then `build().newCall(...)`. The request becomes `Request.Builder` with `header(...)`, `url(...)` and `build()`. The response check becomes `isSuccessful` and `body`. Parsing goes through `Jsoup.parse`, `selectFirst`, `select`, `attr` and `text`. Unescaping uses `StringEscapeUtils.unescapeJava`, and logging uses `Timber.d`. The sibling TikTok sources are being moved the same way, so `SnapTikSource` and `TikTokResolver` end up in the same style. I keep the existing `run { ... }` block shape instead of switching to a fluent chain. That keeps this file close to its current structure and makes the control flow easy to compare.

The model side changes as well. `Site.X.webSource()` becomes the `webSource` property. On `MediaResult`, `ready` becomes `success`, and the early-return comment has to say "success" so it stays accurate. The numeric page id now goes into `mediaResult.id` rather than `author`. The nearby comment still talks about the author field, so I should reread it and fix its wording. These renames only compile if `Site` and `MediaResult` change with this file. Every other caller that reads `ready` or `author` probably needs a look too.

There are a few nullability edge cases. `Jsoup.parse` takes a non-null string, so `body?.string()!!` now throws when the body is null. That throw falls into the outer catch, which logs and returns the unfilled `mediaResult`, so the caller still sees `success` false. `selectFirst` returns null when the thumbnail image is missing. The `!!` there throws inside its own try, so `thumbnail` falls back to an empty string as before. `select` returns an empty list rather than null, so the `areas` catch is now less likely to fire, but keeping it costs nothing. A bad option value still fails only its own loop iteration.

I considered leaving the parsing untouched and only renaming the logger. But the whole point is that each call here can be read and checked against library documentation. A partial move would leave the least clear code, the request building and the DOM queries, exactly as opaque as before.

A test should feed a canned HTML page through the parsing path. It should assert that the thumbnail comes from `.video-details img.figure-img`, and that each `select.custom-select option` value turns into items from its `URL` array. It should also check that a page without the thumbnail still succeeds with an empty thumbnail, and that `id` holds the numeric page id while `success` is true. A mock server should check the outgoing request, that is, the three headers and the download URL, and that a non-2xx reply or a null body leaves `success` false.